The shared helper classes (Utils, CustomToast, ResUtil) have had their public methods renamed as part of a project-wide consolidation. This profile photos fragment still calls the old names, such as the activity-destroyed check, the current-user-id getter, the plain toast show, and the plain string and drawable getters, so it no longer builds against the updated helpers. Please move this fragment onto the current helper API. The photo list, the praise button, the "my/his/her" title prefix and the add-photo/video dialog should all behave exactly as they do today.

This fragment leans on the shared helpers in several places. Both updatePraiseState and refreshPhotos return early when Utils.isActivityDestroyed(getActivity()) is true. The title logic sets isOwnProfile and the "我的" prefix when the uid equals Utils.getCurrentUserId(), and otherwise picks "他的" or "她的" from gender. Network and server failures, plus the "不能赞自己" and "不能重复点赞" guards in the praise click handler, go through CustomToast.show. The add-media dialog builds its three labels with ResUtil.getString, and the praise icon comes from ResUtil.getDrawable before its bounds are set to 15dp.

Those helper methods have been renamed, so every one of these call sites breaks. The other fragments being updated at the same time show the mapping. The plain single-argument CustomToast.show becomes CustomToast.showShortText, as in MyWelfareFragment.showErrorMessage. ResUtil.getString becomes getString3 and ResUtil.getDrawable becomes getDrawable2. Context-taking toasts such as showToast and showErrorToast move to throttled variants, but this fragment never passes a context, so the context-free short-text form is the right match here.

I want the narrowest possible edit: swap each call for its renamed counterpart and touch no surrounding logic. I could add local wrappers in this fragment, or a thin compatibility layer that keeps the old names alive. That would just leave two names for one thing, and the rest of the codebase is already moving straight to the new names. Keeping the same call sites also means the ordering stays intact. In onPraise's failure branch, the toast still fires before updatePraiseState(photoItem, false) rolls back the optimistic praise. In the load path, every failure still ends with setCanLoadMore(false).

Two renames need a closer look than a search-and-replace. isActivityDestroyed becomes isActivityUnusable, and the guard should mean the same thing. If the new helper also treats a finishing activity as unusable, refreshPhotos and updatePraiseState will bail out a little earlier during teardown. That is harmless, but I should confirm it. The current-user check is the one I'm least comfortable with. The replacement is called getSessionToken, and the comparison is uid.equals(...), so it only keeps working if that helper still returns the logged-in user's id. The name is unclear on that point. I need to read its implementation before relying on it, because isOwnProfile controls both the "我的" prefix and the self-praise block.

Nothing else in the fragment should change. The string resource ids, the drawable ids, the placeholder, and the praise-count visibility rules all stay as they are. Since the old helper names are gone project-wide, any other callers that still use them will need the same treatment.

For testing, I want coverage of the behaviours that depend on the renamed helpers. Viewing your own profile should give the "我的" prefix and show "不能赞自己" when you tap praise. Viewing someone else's profile should give "他的" for gender 1 and "她的" otherwise, and an empty uid should give no prefix. A failed praise request should show the error text and revert the icon to the unliked drawable. A null load response should show "网络错误，请稍后再试" and stop load-more. Finally, calling refreshPhotos after the activity has gone away should do nothing.